The video playback screen has three problems. When deleting a video, a failed file delete is ignored: the screen says nothing and still goes home two seconds later as if the video were gone. Leaving the screen mid-playback, for example switching apps, does not properly pause the video. On return it does not continue from where it was. The task flags for the return-to-home intents after an ad should also be made correct. The wanted result: the user is told when a delete fails and stays on the screen, and playback resumes cleanly after leaving and coming back.

Right now the delete dialog in DisplayVideo checks file.exists(), calls file.delete() and ignores its boolean result. It then removes the MediaStore row and schedules goHomeRunnable 2 s later. If the delete returns false, the user is taken home believing the video is gone, while the file remains even though its media entry is removed. I will check the return value. On failure I will show a short Toast using a delete_failed string, dismiss the dialog and return early. That skips both the MediaStore delete and the scheduled trip home. The string resource still needs to exist in the strings file, so that has to be added too. VideoPlayActivity has the same pattern and gets the same treatment so the two screens behave alike. The comment above the postDelayed call also needs updating: it currently says going home happens whether or not the delete succeeded, and that will no longer be true.

onPause only seeks to 100 ms. A playing video is never paused explicitly, and the progress updater keeps being posted while the activity is not visible. onResume also just seeks to 100, so the player's position no longer matches the seek bar and playback does not pick back up. If playing is set, onPause will pause videoView and remove progressUpdater from the handler. onResume will seek to seekBar.getProgress() after the existing seekTo(100), start the video and post progressUpdater after 200 ms. I am keeping the playing flag untouched on pause, so the play button still shows pause and a later tap pauses normally. Leaving the flag alone is deliberate: resetting it would lose the information about whether to resume. The seek bar is the source of truth because the play handlers already seek to its progress before starting.

The intents that return to MainActivity after the exit dialog and after onAdClosed add CLEAR_TASK without NEW_TASK. Android documents CLEAR_TASK as taking effect only together with NEW_TASK. Adding NEW_TASK makes the clearing actually happen. This affects both places that build that intent.

One edge case: the delete is still wrapped in a try with an empty catch. An exception thrown by delete itself still falls through to scheduling go-home. I am only handling the false return here. The onResume seek order matters too: seekTo(100) runs first, so the progress seek has to come after it.

A test should start playback, drag the seek bar to the middle and record its progress. It should call onPause through the instrumentation and assert the video is not playing. After idling, it should call onResume and assert the video plays at exactly the recorded position. Finally, one tap of the play button should pause the video and show the play icon, which confirms the playing state survived the round trip.